A filter with a study.examindex criterion fails when it is checked against a study that has no exam index. It should leave such a study out of scope instead of crashing, so that filters such as "CT studies" stay usable on mixed data.

When TMPFilter evaluates a study.examindex criterion against an ElMM, it takes getExamIndex() and calls toLowerCase().contains(value.toLowerCase()) on it straight away. If a study carries no exam index, that value is null and the call throws, so the scope check blows up. The sensible meaning is that a missing exam index does not contain the searched value. I'll fold a null test into the "does not contain" side of the comparison: evalAgainst == null || !contains. This keeps the existing equal/negated logic intact. An "equals" criterion then sets match to false for null. A negated criterion treats the study as not containing the value. I'm not defaulting the exam index to an empty string in the entity, because that would touch other callers.

The test should write a small filter file into a temp directory: a name plus "criterion = study.examindex, CT". It loads the file through the TMPFilter constructor. It then asserts that isInScope on a fresh El2D returns false. I expect El2D to be an ElMM subtype whose exam index starts as null, but that needs a check.